Our view holders and custom widgets look up their child views without saying what type each one is, so the expected type is only implied by the field it lands in. Every lookup should state its view type explicitly and consistently, so the code reads clearly and does not depend on inference.

Right now SafetyHolder.bindView assigns itemView.findViewById(...) to ivSafetyIcon, ivPointList, tvSafetyNumber and tvSafetyText. Because findViewById is generic over the returned View subtype, the type is inferred from each property's declaration. That works, but it is implicit and fragile, and it does not match code that already states the type, such as the first two lookups in SelectDeviceHolder. I will pass the type argument on each call: ImageView for the two iv_ lookups and TextView for the two tv_ lookups. I prefer this over an `as` cast because it is shorter and matches the pattern already in use.

The type arguments have to match the declared property types. I still need to check the declarations, because a mismatch would fail to compile. The runtime behaviour stays the same: a layout that holds a different widget at that id still fails when the view is looked up, as it does today. The same edit applies to the other Epoxy holders and custom widgets: Holder, BipHolder with SwitchCompat, GpsSourceHolder and ProviderWidget with ToggleImageButton and Switch. A simple test should inflate the safety row layout, call bindView, and check that all four fields are bound to views of the expected types.